The subscribe flow in the billing view model no longer builds against the updated billing library, remote-config offers and profile code. Remote config now serves several subscription offers, so the flow must choose one explicitly. This flow sells only the monthly offer. The cart analytics event should also report the same default price that the paywall shows, not a separate value read straight from remote config. Once done, tapping subscribe should again start a real store purchase of the monthly offer. Connected users should still get the purchase synced to their account, and everyone else should still be sent to the account screen.

Today `launch` reads `FirebaseRC.inAppConfig.fetchIAPSubscription()` without arguments. It sends that subscription's `id` and `defaultPrice` to `ATManager.sendCart`. It then calls `Billy.bill` with named `id`, `callback` and `allowRestore` arguments and a callback typed with a `MutableList<LocalPurchase>`. On a good result it checks `ProfileManager.isConnected()`. For a connected user it builds `SyncInAppPlaystoreStatus` with named parameters and a `SubscribeInteractor` from the profile interactors package. Otherwise it starts `AccountActivity`. Each of these calls has moved underneath the view model. `fetchIAPSubscription` now takes an offer type. The library's callbacks take read-only `List`s. The profile check is now `isConnectedUser`. The interactor lives under the liberation interactors package.

The sibling price managers no longer read `defaultPrice` from `IAPSubscription`. They build the fallback `Price` from the default price in the offer's remote-config description, and `Price` now carries `price` and `formattedPriceWithCurrency`. To keep the cart event consistent with the paywall, I'll take the price from the profile `PurchaseManager.fetchDefaultSubscriptionPrice().price`. I could read remote config directly, but that would rebuild the logic the managers already share. I still need to check that `sendCart` accepts that price's type, since the old value was probably numeric. The offer is `MONTHLY` in both places, the cart id and the purchase id, because the profile `PurchaseManager` already treats monthly as the single offer of this flow.

For `Billy.bill` and `SyncInAppPlaystoreStatus` I'll pass arguments by position rather than guess at new parameter names. The trailing `false` stays. Under the new library signature it keeps the call a real store purchase, so the old comment about restore should be reworded to say that. The purchase callback keeps its existing branches and its premium handling unchanged. Only its parameter type becomes `List`. The old profile `SubscribeInteractor` import has to go, or the two imports will collide.

A test should check three things. The cart event carries the monthly offer's id and the same price string that `PurchaseManager.fetchDefaultSubscriptionPrice()` returns. `Billy.bill` receives the monthly id. After a successful result, a connected user triggers the Play Store status sync and a non-connected user gets the account activity intent. Other callers of `isConnected`, the old interactor package and argument-less `fetchIAPSubscription` probably still need a look across the project.